The ApiFactoryModule factories still type their connection-state and plugins streams as the in-house reactive.EventStream, while the rest of the stack is moving to RxJava 3. The Dolby spatial factory, like its Fota, session and side-tone siblings, should accept and pass on io.reactivex.rxjava3.core.Observable for its connection-state input. Until all of them agree on one stream type, the module's provider methods and the code that wires these factories together do not line up. The factories' behaviour must stay the same: same inputs, same order, same null checks.

ApiFactoryModule_ProvideDolbySpatialApiFactory holds a Supplier<EventStream> for the connection-state stream. It takes that supplier in its private constructor and in the static create, and its static provideDolbySpatialApi accepts an EventStream, which it hands straight to instance.provideDolbySpatialApi together with the config, scheduler provider and transport component. The only checking happens on the result, through verifyProvided. So the stream type shows up in five places: the import, the field, the two factory signatures, and the static provide method. A field comment also names EventStream when it notes that any supplier of that type fits.

The target is RxJava 3's Observable. Moving the import over and changing the type in each of those places is enough, because the factory never calls anything on the stream. It only stores it and forwards it. The Fota, session and side-tone factories are changing the same way, so all of them keep agreeing with each other and with whoever calls create. The module's own provideDolbySpatialApi signature, and the component code that supplies these streams, probably have to switch to Observable as well. I still need to check both. I also update the field comment so it talks about Observable and doesn't point at a type that no longer exists here.

The stream stays a raw type, so a connection-state supplier and a plugins supplier still look the same to the compiler. The existing comments already call out that risk. Fixing it would mean qualifiers or generic parameters across the module, and it deserves its own look later. A test should build the factory through create with an Observable supplier and confirm that get hands the same Observable instance to the module's provideDolbySpatialApi, in the right argument position, with the other inputs unchanged.